The composable slot lambdas in these screens go through unclear helper types, `i1.f_2` and `i1.l_2.c`, instead of Compose's own `ComposableLambda` API. That makes the code hard to read and ties every screen to wrappers whose behaviour nobody can easily check. The slot contents and keyed content should use the Compose runtime's `ComposableLambda` directly, in Kotlin and in the Java screens alike, so each slot's type and remembering behaviour is plain to see.

Right now the four `@JvmField` slot values (`textButtonContent`, `ActionLambda`, `TitleLambda`, `SubtitleLambda`) cast a composable lambda to `ComposableLambda` and then wrap it in `i1.f_2(...)`. They are declared as `composable.ComposableLambda`. `JavaContent` gets its content from `i1.l_2.c(key, block, composer)` and then invokes it with the composer and 0. The Java screens use the same pattern: they store `i1.f_2` values and build keyed content through `i1.l_2.c(key, lambda, composer)`. It is unclear what the wrapper adds. The simplest fix is to drop it and use the runtime type.

I plan to declare the fields as `androidx.compose.runtime.internal.ComposableLambda` and keep only the cast. I could keep a thin local alias so the wrapper stays, but that would keep the indirection. In `JavaContent` I plan to call `rememberComposableLambda(key, true, block)`, which passes the composer implicitly, and invoke the result the same way as before. `true` marks the lambda as tracked. The Java callers (ConnectionStatusContent, PasteScreenContent, SettingsContent, ServerPagesContent) need the explicit form `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`. Every `i1.f_2` local, constructor parameter and cast also has to become `ComposableLambda`, including the values read from `ConnectionScreens` labels. `PackedLambda2` also needs its `content.p.a` call changed to `invoke`.

Each group key has to stay exactly as it is, because the keys identify remembered groups. A test should render these screens and confirm that the labels appear. It should also confirm that the server card still shows the current `extendedInfo` and `selectedServer` after they change.